The time-formatting helpers keep two near-identical "does this time have minutes?" checks. The package-visible one always reads the minute in the device's default time zone, while the formatting code uses a private copy that takes a zone. That makes the shared check misleading: an event at 10:30 UTC shown in a zone with a 30-minute offset lands on the hour there, and the answer depends on the zone. I want a single minute check that reads the minute in the zone the caller passes, so formatting and tests behave the same way.

There are two helpers right now. `hasMinutes(Date)` builds a `Calendar` in the device default zone and returns whether the minute is greater than zero. The private `hasMinutesInZone(Date, TimeZone)` does the same thing in a given zone. Only the zone-aware copy is used where it matters: once when picking the end-time pattern (`FORMAT_HOUR_MINUTE` or `FORMAT_HOUR`) with `endTimeZone`, and once in the time-string path with the event zone. The default-zone version is package-visible and documented as ignoring the event zone. That is a trap. Anything calling it gets an answer that can differ from what the formatter prints, because offsets like +5:30 move the minute.

I'll fold them into one method. `hasMinutes` keeps its name and visibility but takes a `TimeZone` and builds its `Calendar` from it. The private copy goes, and both formatting call sites switch to `hasMinutes`. I prefer this over keeping the private copy and deleting the public one, because package-level callers and tests can then check the same logic the formatter uses. I also prefer it over an overload that defaults to the device zone, since that overload is exactly the misleading behavior I want gone. Any remaining caller of the one-argument form will stop compiling. I still need to check the rest of the project and its tests for such calls and give them the right zone. A null date still returns false. The zone must not be null. Both current callers already ensure that: `endTimeZone` falls back to `TimeZone.getDefault()`, and the time-string path checks `timeZone != null` first.

A test should pin down that the result depends on the zone. Take an instant at 10:30 UTC. It should report minutes in UTC but not in a +5:30 zone, where it is 16:00. A whole-hour instant should report no minutes in a whole-hour zone, and a null date should return false.